Several screens cannot get their dependencies from the app-level component. The order and recipient-point detail screens need the vehicle-type legend, the notification-permission state and the selected region. Phone validation needs bank cards. Nothing exposes a way to open the app's permission settings. Today these screens have nothing to look up for these pieces, so they cannot be wired. The component should expose each of them, and the permission-settings helper should be created once and shared.

The component already publishes a long list of @JvmField providers, and many of them point at providers it already has, for example appReportProvider reusing screenApiProvider and appReportModuleFactory reusing logSinkFactory. The detail screens and phone validation read dependencies through these public fields. Right now there are no fields for the legend, notifications, the map or region, the extra bank-card slot, or a permissions helper. I am following the existing aliasing pattern rather than adding new factories. legendProvider aliases addressRearrangerProvider, notificationsProvider aliases chatSettingsProvider, mapProvider aliases syncManagerProvider, and fifthProvider aliases bankCardProvider. How those existing providers map to these roles is unclear from the names alone, so I still need to check that each one really yields what its consumer expects. A mismatch would probably only show up as a ClassCastException at the use site.

The permissions helper is new. I wrap PermissionsHelper() in DoubleCheck.provider so that every screen shares one lazily created instance. That also needs an import of permissions.PermissionsHelper. A comment above the new fields records which consumer uses each of the four aliased ones. Because these are plain field initializers, their order relative to the aliased providers matters. The comment just after them says provider reads are resolved at call time, but I still need to confirm that the referenced fields are assigned before these initializers run. A test should check two things: each new field is non-null after construction, and permissionsHelperProvider returns the same instance on repeated get() calls.